The flag-reading class still depends on the desugaring backport library. It calls j$.util.DesugarCollections for its unmodifiable and synchronized map wrappers, j$.util.Map$_EL for computeIfAbsent, and imports j$.util.Optional. Neighbouring classes are being moved off the same shims at the same time. I want this class to use the standard java.util collections and Optional, so the code reads like ordinary Java and no longer needs the j$ runtime to compile or run. Flag lookups, defaults, weak-keyed caching and entry creation must behave exactly as they do now.

Right now every typed flag reader works the same way. getStoredDouble, getStoredLong, getStoredString, getStoredBoolean and the proto readers each fetch an ExperimentMap, fall back to ExperimentMap.DEFAULT_INSTANCE where the config can be null, and look the flag up in an unmodifiable view built with DesugarCollections.unmodifiableMap over experiments.entries. The constructor builds primary and secondary as DesugarCollections.synchronizedMap over a WeakHashMap. getOrCreateEntry calls Map$_EL.computeIfAbsent on secondary with a SwitchFunction3 factory. Optional also comes from j$.util.

The need here is a dependency cleanup, not a bug fix. The j$ classes are backports of platform APIs. DesugarCollections.unmodifiableMap and synchronizedMap mirror the java.util.Collections methods of the same names. Map$_EL.computeIfAbsent stands in for the default method Map.computeIfAbsent. The other classes in this batch, ListenerHolder2, ShortsExporter, ExportService, PlaybackCacheManager and PeerHolder, are getting the same replacement, so this class should match them.

I could add a small local helper that hides the choice of wrapper. That would just be another shim, though, and every sibling class calls Collections and the Map default methods directly. So I'll do the plain substitution. In getOrCreateEntry I keep the existing cast of secondary to a raw Map and call computeIfAbsent on it directly. The method stays synchronized, and secondary is already a synchronized wrapper, so locking is unchanged. One thing I should check rather than assume: does SwitchFunction3 implement java.util.function.Function, or only the j$ Function interface? If it's only the j$ one, the new call won't compile until that class changes too. I'll look at it as part of this work.

The edge cases are the ones the comments in the readers describe, and none of them move. A missing entry gives the caller's default. A wrong-kind entry gives 0.0, 0L, "" or false. A kind-3 entry holding null falls through to the default. Kind 5 means proto bytes. All of that sits in the branches after the lookup, and the lookup just reads through an unmodifiable view, so its result doesn't depend on where the wrapper comes from. The same goes for the fixed flag id 45624040L in the settings proto reader. WeakHashMap still holds the keys weakly under Collections.synchronizedMap. The existing comment still applies: the wrapper guards single calls only, and iteration needs a lock on the map.

Beyond this class, every file that imported DesugarCollections, Map$_EL, Collection$_EL or the j$ Optional and time types has to change along with it, or the desugar runtime can't be dropped. That includes the stream call in PlaybackCacheManager. Code that receives Optional values from this class has to agree on java.util.Optional, so the signatures that cross class boundaries probably need a look. Function adapters handed to computeIfAbsent elsewhere raise the same interface question as SwitchFunction3.

For tests, I'd pin down the reader contract per type: missing entry gives the default, wrong kind gives the zero value, matching kind returns the stored value, and a null config falls back to DEFAULT_INSTANCE. For getOrCreateEntry, two calls with the same key should return the same DialogController and run the factory only once. A compile check with the j$ library off the classpath would confirm that nothing in the class still reaches it.